The three public ThumbnailLoader constructors take parameters named pair, thumbnailCellView and n. None of these names says what the value is for. Callers have to read the private constructor to learn that the pair is the cell size and that the int is a request id. The parameters should carry names that say their purpose, so the class is easier to use correctly. Behaviour must not change.

The channel, aura and overlay constructors of ThumbnailLoader all forward to one private constructor. They pass the size pair, context, cell view and int in the same order, with null filling the slots for the other sources. The overlay constructor passes null for the size, and its doc comment warns that the aura and channel branches must never run with it. So the names matter: a reader should see that the first argument is a size that may be absent, and that the int identifies a request rather than being a count or index. I rename these to size, view and requestId. This is a rename only. The arguments keep their order and values, so the aura, channel, overlay and upload slots stay where they are, and no caller needs to change.

The same cleanup is running through nearby classes, so the names should stay consistent. ThumbnailCellView already calls its pair parameter size, and is getting inList for its boolean. I reuse size here to match. I rename in place rather than add factory methods, because the class is final and package-visible, and factories would change every call site for no gain. Nothing new needs testing. Existing thumbnail loading tests, if there are any, should still pass. It is probably worth checking that the overlay path still gets a null size.